The edit-feature sheet controller still calls the old coroutine helper and the old edit-session type. The view model now keeps its editing state in a renamed feature-editor type, exposed through a renamed field, and the coroutine helper has been consolidated, so this controller no longer lines up with the rest of the editing code. Bring it in line so back navigation, close requests and the discard flow build and behave as before.

Today the controller's back-press path does the following. While isAttached is unset, it posts a signal on dismissEventsView. It then reads the current feature and form manager from it.mapState, typed as EditSession. It checks editMode against EditSession.EditMode.Create and looks at whether the attachment controller has changes. If defaultCancellation ends up nonzero, it launches CloseEditorJob in the view model scope. Otherwise it shows the discard dialog. onCloseRequested posts a signal on navigationEventsView and returns true. The view model now holds a FeatureEditor, passed in as editSession, and EditMode comes from FeatureEditor, which suggests the field is featureState. The old CoroutineExtensionsKt helpers, launch and postSignal, are being replaced by CoroutineLauncher across the editing classes. So this file refers to names that are going away.

I'll make this a mechanical rename rather than bridging the old names with aliases. Sibling classes like EditFeatureCallbacks, TapHandlingCoroutine and EditFeatureTouchListener are moving to CoroutineLauncher in the same pass, and keeping two helper entry points would be confusing. postSignal becomes the no-payload form of postEvent. I need to confirm CoroutineLauncher.postEvent has a single-argument overload that emits the same unit-style event. The launch call keeps its arguments and the mask of 3 unchanged. The control flow stays the same: the label85 block, the featureUnchanged and Create checks, and the attachments.hasChanges test. Tests should pin three things. Back while attached does nothing. An unchanged feature outside Create mode with no attachment changes closes without a dialog. Create mode or pending changes shows the discard dialog.